The media controller asks the player for an HD clarity switch by sending the bare number 218. The player's handler is moving to named message constants, so this sender should use the same name. Otherwise sender and handler can silently drift apart.

Right now doSwitchHDWithClarity has two paths. When the provider manages clarity (videoCpCan(2) with a cp info controller present), it goes through the cp action carrying the current position. Otherwise it sends message 218 with the new clarity, and only when that clarity differs from getCurrentHDClarity(). In the player's handler, case 218 is becoming MSG_PLAY_VIDEO_WHEN_SWITCH_HD. Leaving a literal here means a grep for that name misses this caller, and a renumbering would break it with no warning.

I'll refer to H5VideoPlayer.MSG_PLAY_VIDEO_WHEN_SWITCH_HD rather than define a local copy, so there is one source of truth. I'll update the comment to name the constant too. The constant probably needs to be visible from this class, so I should check how it is declared. Behaviour doesn't change: the same value goes out under the same condition. A test should still confirm that picking the current clarity sends nothing.